Click handlers such as the color picker in ColorViewHolder hand their events to AniRuleProvider. Subscribers elsewhere in the app do not reliably receive them. Events posted from view holders, fragments and view models should reach subscribers through the app's usual publish/subscribe bus, so feature selections and logout signals get delivered.

Today ColorViewHolder updates the feature title text when a color is chosen and then posts a FeatureModel with the selected flag set to true through AniRuleProvider.getDefault(). Other call sites get the same object through getInstance() instead, and AddressViewHolder calls a select method rather than post. The helper's API is inconsistent, and that probably means delivery is too. Because subscribers listen on greenrobot's EventBus, I'm replacing AniRuleProvider with EventBus.getDefault() directly instead of patching the provider. This also keeps postSticky semantics where UserInfoFragment relies on them.

Every caller must move together. That includes TabViewHolder, the logout paths in GeneralViewModel and AccountInfoFragment, ChangePasswordFragment, the slider and customize image holders, SummaryViewHolder, and ChangeableDataViewHolder, whose field type changes to EventBus. Doc comments that name the old provider need updating too. A test should confirm that a registered subscriber receives FeatureModel with the expected flag after a color click.